The Javadoc comments on the report tests in InformesTest begin with tags like "J38:" and "J38 and J63:". These are opaque identifiers that mean nothing to someone reading the test file. Each comment should state only the behaviour its test checks, so a reader can follow it without knowing what those labels refer to.

Three test methods in InformesTest carry Javadoc that opens with a tracking label: offeredReportsWriteAndShareCsv, rangeAndOrderChangeRows and liteReportShowsLiteDialogOpeningStore. The labels are "J38" on the first two and "J38 and J63" on the third. After the label, each comment already describes the behaviour well: CSV export and sharing, date-range and ordering effects, and the lite dialog opening the store page. The labels add nothing a reader can act on and are unclear without outside context. I drop the prefix and capitalise the first word of the remaining sentence, and otherwise keep the wording as it is.

Nothing executable changes, so no test assertions move and no new test is needed. The existing tests still have to compile and pass unchanged. Although the task names only this file, the same kind of label probably appears in other test classes. I still need to check those so that the comment style stays consistent across the suite rather than being cleaned up in just this one file.